Both constructors of TitleBuilder cast every findViewById result explicitly: to View, TextView, RelativeLayout and ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and make the constructors noisier than they need to be. I want the constructors cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

Each TitleBuilder constructor does the same thing. One looks up the title_bar view from the Activity, the other from the passed-in View. Both then call findViewById on that view for title_text, title_bar, title_leftIco, title_rightIco, title_collection and title_righttvnobac, and every result is cast by hand to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The toolchain flags them as redundant, and that is the need here.

The fix is to drop the casts and assign directly. The inferred type becomes View, TextView, RelativeLayout or ImageView, matching each field's declared type. I am not pulling the duplicated lookups into a shared helper, even though the two constructors repeat each other. That would widen a warning cleanup into a refactor. The narrow edit keeps each constructor easy to compare with how it reads now. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast instead of the written one. A missing view still yields null. This also relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

No other code has to change. Existing screens that build a TitleBuilder should keep working. A test would construct the builder from an Activity and from a View whose layout contains the title bar, and check that the setters still reach the expected child views.